On a first run, with no health records cached on the phone yet, reading the user's health records should still return their data from the backend. Nothing pins this path today, so a regression there could leave a new user with empty or broken health records. We want a test that covers this situation and checks the backend's data comes back.

The only file that changes is this test class, which already drives health flows such as the reduce-plan screen after signing in users with fresh phone numbers. No test here reads health records when the local cache is empty. Every run probably starts with something already cached, so the backend path that a real first install hits goes unchecked. I don't want to assume how getUserHealthRecords in the user repository handles a null cache; I still need to check whether it fetches remotely or hands back the cached value.

I'll add a test that signs in as a new user with a dedicated number. It sets AppJsonCache.healthRecordsInfo to null to match a first run, then calls RepositoryFactory.usrRepository.getUserHealthRecords(false) and blocks on the first emission. The check is that healthData.phoneNumber equals the signed-in number. That proves the records came from the backend for this user, not from an empty object or some other user's cache. Clearing the cache by hand after sign-in matters, because sign-in itself may fill it. The test needs an import for AppJsonCache.